Theme pack downloads from the store fail when the server ignores the Range header and answers with a plain 200 carrying the whole file, with no Content-Range. A fresh download starting at offset zero should install in that case, while a resumed download at a nonzero offset should still fail rather than corrupt the file.

Today StoreDownloadService treats any reply without Content-Range as a failure, whatever the offset. That means a server that never honours ranges can never deliver a theme pack, even on a first download where nothing has been written yet. The DownloadService used for app updates has the same rule. From offset zero a plain 200 body is the whole file and can be written as is. Only at a resume offset does a rangeless reply become dangerous, because appending the full body would mix up the file. So the fix keeps the failure but limits it to cases where alreadyDownloadSize is greater than zero. That is narrower than dropping the check or restarting from zero.

For ThemeDownloadTest I want a test that opens the store, waits for the pages to load, and switches to a stub proxy that strips ranges and returns the whole body in a 200. The test then clicks Ember's download button and checks that Ember appears on the installed page. Afterwards it restores the normal stub in a finally block so the other tests are unaffected.